The calorie estimate needs the user's weight, height, age and gender, but the cached user data object does not carry them, so it cannot read them. The user value should expose these body measurements. When gender is unknown, it should report a clear "not set" state, not a missing value.

Right now AdCacheValue holds profile details like the profile image name and a map of PurchaseEntry records, but no body data. The calorie calculation reads weight in kilograms, height in centimetres and age in years, so those have to sit on this object. I'll store them as doubles and give each a getter. The Gender enum currently has only MALE and FEMALE. A freshly made AdCacheValue would then have a null gender, and any switch over it would fail. So the enum gets a NOT_SET value, and that becomes the field's default. Because weight, height and age are primitive doubles, they start at 0 when never set.

For now I'm adding getters only. How these fields get filled (setters, JSON parsing, or the no-arg constructor path) still needs a look. The calculator also moves over to the app.model.user.Gender import. Callers switching on Gender should probably handle NOT_SET. A test should check that a new instance reports Gender.NOT_SET and zero for the three measurements.